The cart load callback still calls the cart fragment by its older names for the page flag, the loaded flag, the empty and content views and the bottom bar. The sibling callbacks for favorites, shop goods and cart edits are moving to one shared set of names. The cart load path should use those same names, keep the same visible behavior, and step the page counter back only when a later page fails to load.

Right now `CartLoadCallback` decrements the page on failure whenever `pageLoaded` is false. It shows the retry view and hides the bottom bar through `setCartBottomVisibility` when `hasLoadError` is set. On success, an empty first page calls `showEmptyState`. Anything else clears `hasLoadError`, sets `hasLoaded`, calls `showContentState`, binds, expands all groups and shows the bottom bar. The fragment API is being unified with the favorites code, which already uses `initialized` and `showLoadingStatus` and is moving to `isFirstPage`. So I rename these calls rather than keep cart-only aliases on the fragment. Aliases would leave two names for the same state. The `showLoadingStatus` name is unclear for what is really the content view. The shop goods callback uses it the same way, so I follow that and don't invent a third name.

The risky part is the decrement guard. Going from `!pageLoaded` to `!isFirstPage` only keeps behavior if the flag is false exactly when a page after the first is being fetched. I still need to check where the fragment sets it on refresh and on load-more. The clear, delete and update callbacks need the same renames (`setEditMode`, `getItems`, `updateTotals`). `CartUpdateCallback` also swaps `updateSummary` for `goToConfirmOrder`, and I want to confirm that is intended. Tests should pin down four things. A first-page failure keeps the counter, and a later-page failure steps it back once. An empty first page shows the empty view with the bottom bar gone. A non-empty result shows content, expands the groups and shows the bar. `finishRefreshing` runs on both success branches.